The time zone picker's click handler still reads the adapter's old field names, timeZones and selectedTimeZone. The adapter now calls them zones and selectedZone, so the listener has to use those names for the selection dialog to build and to keep working.

In the default branch, the listener gets the TimeZonesDialog from f$0 and reads the zone table from the adapter. With no table, the choice is null; otherwise it is the first column of the clicked row. It then stores that choice on both the dialog and the adapter, calls notifyItemChanged(position), tells the parent fragment through OnTimeZoneSelectedListener, and dismisses. The adapter fields have been renamed to zones and selectedZone, so the two places that use the old names need to follow. I am only renaming here. The dialog keeps its selectedTimeZone field, the null case for a missing table stays, and the cast on the parent fragment stays.

Other files are being reworked in the same way, for example the observer now sets timeZoneQuery on the preference. Any other code that touches the adapter's fields probably needs a look too. A test should click a row and check two things: the adapter's selectedZone matches the dialog's selectedTimeZone, and the parent gets that same value. It should also check that the value becomes null when the zone table is null.